The video tag editor activity carries a lot of noise that makes it hard to read and maintain. It uses bare magic numbers where named constants exist, such as Calendar field indexes and the numeric id of the toolbar home button. It has redundant casts on arguments, a needless boxing call, a hand-built StringBuilder for a short date string, and the same setter called twice in a row in two places. There is also a lint suppression that only exists because of the magic numbers. The screen should behave exactly as it does now while the code reads clearly.

The activity works, but several spots hide what they mean. In showDatePicker, calendar.get is called with 1, 2 and 5, which are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Because lint flags raw ints there, the method carries @SuppressLint({"WrongConstant"}). onOptionsItemSelected compares getItemId() to 16908332, which is android.R.id.home. Neither number tells a reader anything. Switching to the named constants gives the same values, and the suppression can go. Once it is gone, the android.annotation.SuppressLint import is unused and goes too.

The casts and boxing are also redundant. setHomeAsUpIndicator((int) R.drawable.back_change) casts an int to int. Dropping the cast keeps the int overload, so the same resource is set. StartAppAd.showAd((Context) radiant_Video_tag_editor.this) appears twice, in the timed runnable and in the branch where the interstitial is not loaded. The activity is already a Context, so the call resolves without the cast. I still need to check that the Context import is used elsewhere in the file before deciding whether it stays. values.put("datetaken", Long.valueOf(dateMillis)) can take the primitive directly, because autoboxing picks the same put(String, Long) overload. The comment above it about a failed parse writing 0 stays true, since that behaviour is untouched.

The date string in onDateSet is built with new StringBuilder(String.valueOf(selectedMonth + 1)).append("-")… . A plain concatenation of (selectedMonth + 1), "-", selectedDay, "-", selectedYear gives the identical text: month one-based, no zero padding, month-day-year order. The parentheses around selectedMonth + 1 are essential. Without them the expression would start with an int plus an int and then a string, which is fine here. But if it were ever written as "" + selectedMonth + 1 it would concatenate "1" instead of adding, so I keep the addition grouped and leading.

Duplicate calls show up in two places. titleEditText.setTypeface(typeface) appears twice in onCreate, and titleEditText.setEnabled(true) appears twice in enableEditing. Both setters are idempotent, so one call each gives the same state. I briefly considered whether the duplicate was meant to target a different field. The neighbouring code sets displayEditText explicitly and the comment lists display name, title, date and artist as editable. I can't confirm a field was intended from here, so I only remove the exact repeat rather than guessing a new target.

Sibling screens need the same tidy-up so the project stays consistent. The image editor repeats a setTypeface line and compares SDK_INT against 18 and 19, and the album list compares it against 21. Those numbers become Build.VERSION_CODES constants there and in the album list. The audio editor also drops fully qualified android.os names and the instance access getWindow().FEATURE_NO_TITLE. In the video list, a bare getContentResolver() whose result is ignored can go. MiniPlayerDialog drops seekBar.setMax(100), which probably relies on 100 being the default maximum; I'll confirm that. It also drops a findViewById cast.

Nothing here should change behaviour, so tests should pin down the current output. Picking a date should still fill the date field with, for example, the month plus one, a hyphen, the day, a hyphen and the year, with no padding. The home button should still open the video list and finish. Saving should still write datetaken, including 0 for an unparseable date. After enableEditing, the title field should be enabled exactly as before.